Several helper classes in the content-services package have opaque names such as `ShoppingRequestHandler$$ExternalSyntheticLambda0`. Their call sites, like the UI-thread post in `AmazonAccountHolder`, do not say what each task does. Each class should get a name that describes its job, so readers and maintainers can follow the code without opening every class.

When `AmazonAccountHolder` notifies its observers, it posts the shopping work to the UI thread with `ThreadUtils.runOnUiThread`. It does this by building `ShoppingRequestHandler$$ExternalSyntheticLambda0` with the handler, the holder, the service and the integer 1. `ShoppingWeblabHandler` builds the same task when the holder is already ready. The name says nothing, and since the package also has `Request$`, `R13sRequestFactory$` and `RelatedArticlesHelper$` classes with the same `$$ExternalSyntheticLambda0` suffix, the names can't be told apart at a glance. I'm renaming this one to `ShoppingRequestHandler$CreateBridgeTask` to match the sibling names `Request$DestroyBridgeTask`, `R13sRequestFactory$BannerTypesPreparator`, `RelatedArticlesHelper$DomainRecordingParser` and `RequestHandler$NoOpDestroyObserver`.

The rename is only a name change. The constructor arguments, the meaning of the trailing 1, and the posting to the UI thread all stay as they are. The real work is updating every reference together: the import and the constructor here, the call in `ShoppingWeblabHandler`, and the class declaration itself, which I still need to check along with any other users. A search for leftover `ExternalSyntheticLambda0` references in the package should come back empty. Tests only need to confirm that the project builds and that observers still get the same shopping request posted to the UI thread.